The shop's bundle list has no usable row adapter. The current bundle adapter only declares what it is meant to do: act as the deselect target and accept bundle updates from purchase results. It cannot create or bind rows and has no way to take the shop's colours. The shop needs a list that shows each bundle's title, description, cover and buy button in the shop's text, highlight and background colours. Tapping a row should open that bundle's details in the same colours. After a purchase, the affected row should refresh, with its count animation when it is on screen.

Today the adapter extends ListAdapter with Object as its view holder type. It has only a protected constructor that passes null to the superclass. That null is ambiguous between ListAdapter's constructors, and Object does not satisfy the holder bound, so the class cannot serve as a real adapter. It has no onCreateViewHolder and no onBindViewHolder. There is also no working deselectAll, updateBundle or getBundleId behind the two interfaces it claims, so nothing in the shop can display or refresh bundle rows through it.

I'll make the holder type RecyclerView.ViewHolder. I'll cast the null in the protected constructor to DiffUtil.ItemCallback so the call resolves. Then I'll add a public constructor that takes text, highlight and background colours. The secondary text colour is the text colour at half opacity, which I can derive with ColorUtils.setAlphaComponent(textColor, 128) rather than asking callers for a fourth colour. Rows inflate obtania_bundle_row into a private ShopBundleViewHolder built on ObtaniaBundleBaseViewHolder. That holder sets the title and subtitle text and colours, and its click listener calls BundleDetailsActivity.Companion.StartMe with the current item's identifier and the three colours.

Because the item callback is null, ListAdapter's diffing path cannot run, so submitList is out. The obvious alternative is to supply a real ItemCallback. I'd rather keep the adapter's own list, set through a method that calls notifyDataSetChanged, and override getItemCount to return its size. One reason is that a purchase update should change a visible row in place so its count animation plays; a diff-driven rebind would probably just redraw the row. The other is that I'm not sure the bundle model has meaningful equality for a diff. The list is held by reference, which I'll document, so callers know that later edits show after the next notify. I'll also add a plain rebind-all method for when the shop returns to the screen and prices or countdowns may have moved. A single CountDownTimerGroup owned by the adapter is passed to every bind.

For deselect and in-place updates I need the RecyclerView. I'll capture it in onAttachedToRecyclerView as a WeakReference so the adapter doesn't hold the view hierarchy alive, and every use has to handle the reference being empty. deselectAll walks the attached children and calls deselect on each bundlePurchaseButton that belongs to an ObtaniaBundleBaseViewHolder. updateBundle does the following in order:
- ignores a null bundle;
- finds the index whose identifier equals the update's and ignores bundles not in the list;
- replaces the list entry;
- hands the bundle to the holder from findViewHolderForAdapterPosition when one exists, and otherwise calls notifyItemChanged so an off-screen row picks it up when it next binds.

getBundleId returns -1 because the adapter covers many bundles. That relies on the purchase callback treating -1 as "any bundle", which I still need to confirm in ObtaniaBundlePurchaseResultApiCallback.

I also need to check how ObtaniaBundleBaseViewHolder exposes currentItem, bundlePurchaseButton and its constructor. This code passes null as that constructor's last argument. I also need to check that the row layout actually has bundle_title_text_view and bundle_subtitle_text_view, and that existing callers of the protected constructor still work.

Tests should pin down the following:
- getItemCount follows the supplied list.
- updateBundle replaces only the entry with a matching identifier, leaves the list unchanged for an unknown identifier or null, and falls back to notifyItemChanged at the right index when no holder is attached.
- deselectAll and updateBundle do nothing harmful when the adapter was never attached.
- Bound rows show the title and text, with the subtitle at half-alpha text colour.